When a fee plan has a term count of "1", the admin fees screen still shows the rows for term two through term eight, because a count of "1" is treated as "hide nothing". A one-term fee structure should show only the first term row, so admins aren't shown empty or misleading term rows.

Right now the handler first makes rows t3 through t8 visible again. Then it checks student_fees_termss2 against "7" down to "2", and each match hides the rows after that term, so "2" hides t3 through t8. Any other value, including "8" and "1", hides nothing. So a single-term plan shows every row. The chain never covers "1", and t2 is never reset or hidden anywhere in this block, which is why term two always stays on screen.

I'll follow the existing pattern rather than rework it, since the chain is explicit and easy to read. I'll add a branch for "1" that hides t2 through t8, and also add t2 to the reset at the top. Without that reset, a row hidden by an earlier call with "1" would stay hidden when a later call brings a larger count. "8" and unexpected values still hide nothing. The comment needs updating to match. A test should check that "1" leaves only the first row visible, and that a "1" followed by "3" brings t2 and t3 back.